When the server turns down a login, it can answer with HTTP 200 and a body like {"success":false,"message":"Wrong email or password!"}. The app still treats that reply as a successful login. This happens for a saved login on the authenticate screen and the splash screen, and for Facebook sign-in and registration. It should stay on the auth screen and, where relevant, show an error, rather than moving on to the main screen.

Each login callback runs the reply through ProfileParser.parseProfile and takes any non-null Profile as a logged-in user. This happens in AuthenticateActivity, SplashScreenActivity, AuthFragment and RegisterFragment. A refusal worded in the body probably still parses into a Profile that has no uid, so the app saves empty credentials and opens MainActivity. I could make the parser return null on "success":false, but other callers may depend on its current behaviour and that still needs a look. Requiring a non-empty uid before accepting the login is local and states what a login actually needs. In AuthFragment and RegisterFragment the refused branch does nothing at all, so I add an else branch there. AuthFragment shows error_when_processing_facebook_info, RegisterFragment shows api_error_common, and both hide the progress bar.

Tests need a server that answers 200 with a refusal body. The test base gets a loopback HTTP server and points survey.host at it. For the authenticate screen, I start it offline with a saved login, reconnect it, and wait until the progress bar hides. The test then asserts the activity is not finishing, nothing was started, and the uid is still empty. The fragment tests check the dialog text and that no activity was started.